In the sentence game, moving to a new sentence leaves the previous one's state on screen. The Next button stays visible before the new sentence has been answered. The full-sentence line still shows the old sentence, or nothing at all. Once every blank is filled, tapping an option still tries to place it. The stem words and option chips also look like plain unstyled text. Each new sentence should start clean, accept no answers after completion, and render its words and options with the game's styling.

Today showQuestion does not touch nextButton or tvTrans. Any visibility or text they had from the last sentence carries over, so Next is still showing while the player is on a fresh, unanswered sentence. I'll hide nextButton at the very top, before the null check, so it is hidden on the finish path too. The comment there says it comes back once the sentence is answered (SentenceGameConsumer kind 0). For tvTrans I'll set it INVISIBLE and fill it with the stem words joined by spaces, with '#' replaced by a space the way option text already is. That way hideQuestionViews probably only has to reveal it; I still need to check that it does.

The extra taps come from ClickDispatcher's kind 3 branch. Its comment says row i of resultList takes parts[i], and that idx advances for filled rows too. When no row has a null tag, the sentence is complete, and the branch should return early. It could instead disable every option view, but that would add per-view state that has to be reset for each sentence. Guarding at the dispatcher keeps the rule in one place.

For styling, the stem and option TextViews move to the four-argument constructor with R.style.GameStem and R.style.GameOption. Those styles need to exist in the resources. A test should cover these cases: after showQuestion, Next and tvTrans are invisible and tvTrans holds the joined sentence; a tap with all rows filled changes nothing; a null sentence still finishes the game with Next hidden.